The shared chat UI helpers are named for things they don't draw. The card container that wraps the sign-in form is called as an icon button. The primary action buttons ("Endelea", "Ingia", "Fungua akaunti") are called as message cards. The inline notice under the form is called as a titled list, the small vector icons as bullet lists, and the brand mark as a chat icon. Anyone reading the auth screen or the voice screens is misled about what is on screen. I want every helper named for what it renders, with each screen still looking and behaving exactly as it does now.

In the auth screen, the card body is passed to ChatComponentsKt.iconButton. It gets a full-width modifier padded by 16, padding values of 22 horizontally and 30 vertically, and a remembered mode-1 AuthScreen lambda as content. So it is a card, not a button. ChatComponentsKt.chatIcon(36.0f) draws the brand mark above the headline. ChatComponentsKt.messageCard takes a label, a click action, a modifier, a style slot, an enabled flag and a loading flag, which makes it a button. The continue, sign-in and sign-up actions all use it. ChatComponentsKt.titledList takes one string and shows the query text as a notice. ChatComponentsKt.bulletList takes an icon path such as AppIcons.MIC or AppIcons.CHEVRON_RIGHT, plus a size, a colour and a stroke width, so it draws an icon.

The behaviour is fine. The problem is naming: each name describes a different widget from the one it produces. The other screens have the same problem. The voice screens use titledList for status and error messages. The clone screen uses messageCard for "Use this voice" and "Back", and animatedGlyph for the created voice's avatar. Someone changing a button will look for a button helper and won't find it.

I will rename the helpers in ChatComponentsKt to match their output: card, logo, button, noticeText, pathIcon and voiceAvatar. Every call site changes in the same step. I also considered adding correctly named wrappers that forward to the old functions, or just writing comments at the call sites. Wrappers would leave two names for each component, and the misleading ones would stay in use. Comments would not fix the name that shows up in search or autocomplete. A straight rename is the only option that leaves a single accurate name for each helper.

Signatures must stay exactly as they are. These composables take trailing changed and default bitmask integers, such as 438 and 0 for the card, 390 with 472 or 456 for the buttons, 0 and 6 for the notice, and 48 and 24 for the icons. Those bits are tied to parameter positions. If any parameter is reordered or retyped during the rename, the masks silently describe the wrong arguments. So only the function names change. Every argument, including the casts to ZeroParamFunction and the values read from extraState, hasPassword and valid, stays the same. The group keys passed to startReplaceGroup and rememberLambda are unrelated to the helper names and also stay put.

Beyond this file, every caller has to move together, or the build breaks. That includes VoiceScreenContent, VoiceCloneScreen and VoiceUiComposables, plus any other screens that use these helpers. I will search the project for each old name to confirm none remain. Anything that refers to the helpers by string, such as previews, probably also needs a look.

Successful compilation is the main check, because a missed call site fails to compile. Beyond that, a test should confirm the rendering is unchanged. On the auth screen, the card should keep its 22/30 padding. The three buttons should keep their labels, their disabled state tied to hasPassword or valid, and their loading state from extraState. The notice should appear only when the query is not blank. On the auth screen, the microphone and chevron icons should still render at 18. Screenshot or semantics tests on the auth and voice screens would catch an accidental change in argument mapping.